Offline login against the stored list of other users treats passwords as case-insensitive, so a password that differs only in letter case still matches the saved user. Passwords should be matched exactly. A stored user with no password, or with no staff name, should also not crash the lookup when a staff name is entered.

In LoginManager, the loop over LoginPrivious.Getinstence().getOtherUsers() compares the entered username, password and, when mTempUserSattfname is non-empty, the staff name against each stored UserInfo. Both branches compare the password with equalsIgnoreCase. That is where the case-insensitive matching comes from, and it is the thing to fix. The username and staff name can stay case-insensitive. In the staff branch there is also no null check on getPassword(), unlike the other branch. It also calls equalsIgnoreCase on getmSattfUser(), which throws if a stored user has no staff name.

I will switch both password checks to equals. I will add the getPassword() null guard to the staff branch so both branches behave the same. I will also reverse the staff-name comparison so it is called on mTempUserSattfname, which the enclosing condition already knows is non-null and non-empty. This avoids adding a separate null check. getUserName() is still dereferenced without a guard, and that probably deserves a look. A test should show three things: a password differing only in case is rejected while an exact password is accepted; a stored user with a null password or a null staff name is skipped instead of throwing; and usernames still match regardless of case.